When the favorites screen is rebuilt after a configuration change such as rotation, its root list is added again every time. This stacks a duplicate on top of the child fragments Android already restored. The restored state should be reused, so the user sees exactly one favorites tree with the navigation they had before.

In this lifecycle callback, MyFavoriteRootFragment takes its parent DocumentFragment and then always calls addFragment with FAVORITE_ROOT_PARENT_ID and the "my favorite" title. When the fragment is re-created, the child FragmentManager has already restored its back stack and fragments. Adding again therefore creates a second root on top of them. mCurrentFragment, probably a field that is not saved, stays unset or points at the new duplicate rather than the fragment the user was actually on.

I'll use the child manager's back stack count as the signal. If it is zero, this is a fresh start and I add the root as before. Otherwise I re-bind mCurrentFragment by casting findFragmentById(R.id.layout_root) to DocumentTreeFragment. That relies on addFragment placing its fragments into that container and adding them to the back stack, which I still need to confirm. I could check savedInstanceState instead, but the back stack count reflects what was actually restored. A test should rotate with nested folders open and assert a single root, the same back stack depth, and that mCurrentFragment is the visible tree.